The song list screen ignores two things it should respond to. A voice search finishes without its result reaching the list, so users still have to type into the search box. When the playing track changes, the list keeps showing stale state until the user leaves and comes back. The wanted behaviour: the first recognised phrase appears in the search box, with the search bar made visible, and the list filters as if typed; a track change redraws the list right away. The fragment should also use the standard Fragment lifecycle and Kotlin helper names, matching the other screens.

Today `AllMusicsFragment` builds its adapter, layout manager and selection listener lazily through helper types with unclear names (`y7.c_2`, `n6.e_2.R`, `e8.a_2`). Its lifecycle hooks carry names like `w0`, `x0`, `y0` and `I0`. The view-created hook wires the RecyclerView once, guarded by `layoutReady`, and then sets up the search command and back button. The destroy-view hook clears `viewCache`, and only the destroy hook resets `layoutReady`. Nothing in the fragment listens for broadcasts, so the "VOICE_RESULT" and "REFRESH_ALL_MUSIC_FRG" actions never reach it. That is the whole cause of both symptoms.

I'll add one `BroadcastReceiver` field that handles both actions. For "VOICE_RESULT" it reads the `StringListModel` extra under "RESULT". If that is non-null with at least one item, it makes `relToolbar` visible and sets the `title` EditText to the first item. The search box is expected to filter the list from its text, so the filter should follow without extra work. Any other action it receives, which can only be "REFRESH_ALL_MUSIC_FRG" given the filter, calls `notifyDataSetChanged` on the adapter. A null result or an empty item list is simply ignored.

The important choice is where to register. The handler reaches views through `findViewCached`, which returns null once there is no view. So registration belongs to the view's lifetime, not the fragment's: register in `onViewCreated` and unregister in `onDestroyView`, before `viewCache` is cleared. Registration must sit outside the `layoutReady` guard. That flag survives view destruction, so placing it inside would leave a recreated view with no receiver. Keeping register and unregister in matching hooks also avoids unregistering a receiver that was never registered, which would throw. From API 34 on, a runtime receiver needs an export flag. These actions belong to the app, so I use `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check and the plain overload below that. `ContextCompat.registerReceiver` would work too, since a sibling fragment already imports `ContextCompat`, but the explicit check is easy to read. I'm not switching to a local broadcast mechanism. Whoever sends these actions probably uses ordinary context broadcasts, though the senders still need a look.

While I'm in here, I'll move the fragment onto the standard names. That means `Lazy`/`LazyKt.lazy` with `Lambda`/`Function0` factories, and `onCreateView`, `onDestroy`, `onDestroyView` and `onViewCreated`. It also means `requireContext()` in the factories and `getView()` in `findViewCached`. The comments that mention `y0`, `x0` and `H` get rewritten to match. The same renaming is happening in `MusicSettingsFragment`, `BluetoothSearchFragment` and `EditFaveFragment`, so the screens stay consistent.

Other code has to line up as well. `Assertions` now comes from the `util` package. The application flag is read as `IDriveApplication.sInitCount`, and the Play Store check takes the base class's `mContext`. I still need to confirm `BaseFragment` exposes `mContext` and that the application class uses those names. I also need to confirm the voice-search code sends a `StringListModel` under "RESULT", and that playback sends "REFRESH_ALL_MUSIC_FRG" on track change.

Tests should check the following:
- A "VOICE_RESULT" broadcast with items puts the first item into `title` and shows `relToolbar`.
- An empty or missing result changes nothing.
- A refresh broadcast triggers `notifyDataSetChanged`.
- After `onDestroyView`, broadcasts are no longer delivered.
- A recreated view receives them again while `layoutReady` stays true, so the RecyclerView is not re-wired.